Several presenters and repositories import kotlinx-coroutines-rx2 and RxJava symbols under alias names. In GroupEditPresenter, awaitSingleOrNull is imported as awaitFirstOrNull and asFlow as toFlow. Other files use aliases like a_2 and p_2 for Schedulers and Observable. These aliases hide which library function is actually called, and awaitFirstOrNull suggests different semantics than it has. The code should call these functions and types by their real names, with no change in behaviour.

GroupEditPresenter loads the group with getGroup(groupId).awaitFirstOrNull(). That name is an alias for kotlinx.coroutines.rx2.awaitSingleOrNull. A reader could easily take it for the real awaitFirstOrNull on Observable or Publisher, which has its own semantics. The delete-button combine also uses toFlow(), an alias for asFlow(). The await-as-awaitSingleValue and await-as-awaitCompletable aliases remain in this file's imports. They are probably used further down in code I'm not touching here, so I leave them for now. I drop the two misleading aliases, import awaitSingleOrNull and asFlow directly, and update the four call sites.

A different approach would keep the aliases and rename them more accurately. That still puts a layer between the reader and the library API, so plain imports are better. The same cleanup runs across sibling files:
- GroupRepositoryImpl drops its single-letter RxJava aliases.
- OrganizationLinkViewModel and GroupMembersPresenter switch toFlow to asFlow.
- GroupSpacePresenter switches awaitCompletable to await.

I need to check that no file then imports two symbols with the same simple name, and that nothing else still calls the removed alias names. Since each alias maps to the same function, behaviour should not change. A missing group should still leave group null, and the combine emissions stay the same. Existing presenter tests that stub the interactors should keep passing unchanged.